View lookups across the UI module reference IDs through a nested `R.ResourceIds` class instead of the standard `R.id` that Android generates. Code that does this does not fit the normal generated resource class and probably fails to build. Every lookup should resolve through the conventional IDs.

In `RemoveAccountAdapter.convert`, the read-state view and the title and content `TextView`s are fetched via `helper.getView(ResourceIds.…)`. That relies on a separate import of `com.drameren.ui.R.ResourceIds`. The drawable reference on the same code path already uses `R.drawable.remove_account_has_read` through the plain `R` import. The clean fix is to switch the three lookups to `R.id.view_read_state`, `R.id.tv_title` and `R.id.tv_content` and drop the now-unused import. Keeping an alias class would leave two names for the same IDs, so I'm not doing that.

The same pattern shows up elsewhere and gets the same treatment. That includes `MotoringMoreActivity`'s dialog, its `init` and its click `switch`, plus `StoreVehicleAdapter` and `StorePropAdapter`. The `switch` cases need a check: they only compile if `R.id` values are constants in this module, which still needs a look. Other files probably reference `ResourceIds` too, and a project-wide search should catch them. The test here is a clean build plus a check that this adapter still binds the title, content and read-state background for checked and unchecked items.